The about-info request in CommonModel still reads the build counter from the old `app.build.BuildInfo` holder. The build values are being consolidated under `app.config` with the rest of the app configuration. The call needs to read the counter from there so it compiles and the server still gets the correct build number.

Right now `loadAboutInfo` passes `BuildInfo.buildCounter` to `marketApi.getAppAbout`. The comment says the server uses that counter to answer for this specific build. The build metadata is moving into `app.config.BuildConfig`, next to `AppConfig`, which this class already imports. Once that move lands, the `app.build.BuildInfo` import probably no longer resolves, so this file has to follow. I am only swapping the import and the qualifier on `buildCounter`. The field name stays the same, and the rest of the Rx chain (scheduler transform, `untilDestroy(owner)`, `BaseObserver<AppAboutInfo>`) is untouched.

Other callers of `BuildInfo` across the project probably need the same update, and I still need to search for them. I also want to confirm that `BuildConfig.buildCounter` has the same type and value as before, and that it doesn't collide with any generated `BuildConfig` class. A test should check that `getAppAbout` receives the same counter value as before the move.